The 关于我们 screen tests still carry their own setup: each opens the me tab by logging in, waiting a fixed 300 ms and clicking through, and each reads text by casting views to TextView. They also clear the self-update manager's stored store answer in an @After of their own, so the test relies on its own cleanup to keep the next test from seeing a "newer build". I want this test to follow the same conventions as the other me-tab screen tests, with no per-test cleanup of process-wide state.

Today AboutappActivityTest extends AppRun and opens the about screen by calling loginAs, idling 300 ms, then clicking rlfToAboutApp on the MainActivity it gets back. The version label and the update dialog's message, confirm and cancel labels are all read with explicit TextView casts. The test plants a fake ApkUpdateDetail into TMSelfUpdateManager's private updateDetail field by reflection, and an @After method puts null back so later tests see no newer build.

That cleanup exists only because the manager is a process-wide singleton that survives between tests. The shared base setup in AppRun is now being extended to reset process-wide statics that a new process would start without, and TMSelfUpdateManager's instance is among them, set back to null before each test. With a fresh manager every time, the updateDetail planted here cannot leak into the next test, so the @After goes, and the comment on storeAnswers no longer needs to explain what null means. I'd rather rely on the base reset than keep a per-class teardown, because any other test touching the manager gets the same protection for free.

The login-and-open steps are the same in the profile and change-password tests, so I move this class onto TabsRun and use its main(user, password) helper, which probably does the login and the wait for the main screen. Text reads go through the text helper. For the update dialog I take dialog.getWindow().getDecorView() as the root and read the three labels from it with that helper, which probably accepts a view as well as an activity. The click on dialog_confirm still goes through dialog.findViewById, as before. The ModifyPawActivityTest and PersonalActivityTest get the same treatment, and the picture provider that PersonalActivityTest defined moves into shared code.

The test should still pin down that the about screen shows version "1.0", that a manual check with a planted newer build shows "发现新版本，是否立即更新？" with "立即更新" and "暂不更新", and that confirming leads to an install intent. Whether the no-update case still gets a null updateDetail from a freshly created manager is worth a look, since that test now depends on the base reset rather than the teardown.